The slot checks in the crucible alloy procedure are hard to read. Every lookup into the open menu's slot map wraps its index in an explicit `Integer.valueOf(...)` call. That buries the one thing a reader cares about, which slot is being checked, inside conditions that are already long nested ternaries. The explicit boxing gains nothing. I want the slot-read conditions in both the rose gold and electrum branches to state their slot numbers plainly, with exactly the same behaviour: same slots, same items, same results.

Today each condition in this procedure makes the same check. If the entity is a `Player` whose open menu is a `Supplier` yielding a `Map`, it reads the stack from the `Slot` at a given key and compares that stack's item with a specific item. Otherwise it falls back to the empty stack, which fails the comparison. The outer check requires slot 4 to hold one of two items. The rose gold branch then checks slots 0 and 1 against two items. The electrum branch, which runs after it, checks slot 0 and checks slot 1 against `ReforgedModItems.SILVER_INGOT.get()`. Every one of these keys is written as `Integer.valueOf(4)`, `Integer.valueOf(0)` or `Integer.valueOf(1)`, and each of those sits inside a chain of instanceof patterns and a ternary.

There is no bug here, only noise. `_slotMap` is typed `Map<?, ?>`, so `get` takes an `Object`. An int literal passed there is autoboxed by the compiler. Autoboxing an int to `Integer` goes through `Integer.valueOf`, so the runtime key is the same object either way, including for the small cached values used here. Lookup equality therefore does not change, and the slot a condition reads does not change. Writing the bare literal lets each condition show its slot number directly, which matters because the comments ("Slot 4 must hold...", "This pair in slots 0 and 1...") refer to those numbers.

I considered a larger cleanup, such as pulling the repeated player/menu/map extraction into one local or a helper that returns the stack for a slot index. That would shorten these conditions far more. It would also restructure control flow in a procedure whose shape is repeated across the file, and the ask here is only readability of the keys with no change in behaviour. So I am keeping the conditions otherwise untouched and changing only how the index is written. Odd member names like `m_7993_` and `m_41720_` stay as they are. It is unclear what cleaner names would be safe to use, and they are outside this change anyway.

Edge cases are essentially nil. There is no ambiguity between `get(Object)` and any overload, because `Map` has just the one. The non-player and no-map paths still produce `ItemStack.f_41583_`, so the fallback behaviour stays the same. The bodies of the rose gold and electrum branches, which build `_setstack` and write into the map, probably use the same `Integer.valueOf` style for their slot keys. That still needs a look, so the read and write sides end up consistent. For now I am confining the edit to the read conditions in both branches and the shared slot 4 guard.

A test should confirm that nothing moved. With slot 4 holding each accepted item, and slots 0 and 1 holding the rose gold pair, the output should be a rose gold ingot. With slot 0's item and a silver ingot in slot 1, the output should be an electrum ingot. If slot 4 does not hold one of its two items, nothing should form. For a non-player entity, no branch should fire.